tail returns broken lines when the file is read in several chunks. If a line crosses the boundary between two chunks, it comes out as two separate pieces, and the count of lines returned is off. The last N lines should come back whole, newest first, in the same form whether the file fits in one buffer or needs many reads. Asking for all lines should return every line intact, and HTML escaping should still apply when the caller asks for it.

Today the loop seeks backwards through the file one buffer at a time. Each chunk goes to parseLines on its own, asking for however many lines are still missing (lineCount - readRows). The result is escaped if escapeAs matches ESCPAE_HTML, ignoring case, then written and flushed right away. Because every chunk is parsed in isolation, a line that starts in one chunk and ends in the next is handled as two lines. Its tail is written with the later chunk and its head with the earlier one, and both pieces count toward readRows. With a small buffer this breaks nearly every line.

I will keep the backward seeking but stop parsing each chunk. Each chunk gets prepended to a growing byte array, I count the '\n' bytes in it, and I parse once the whole span is read. Escaping, writing and flushing happen once, at that point. I considered carrying the unfinished fragment from one chunk to the next, but that means tracking partial lines through parseLines. Joining the bytes and parsing once is simpler, and the memory it needs is limited to the span holding the wanted lines.

The stop condition is newLines > lineCount, not >=. With exactly lineCount newlines, the oldest wanted line can still be cut at the chunk start, so I need one more newline to bound it. The other exit is seekPos < 0, the final partial read. The join uses seekbuffer.length, so I must confirm that the buffer for that last read has exactly the remaining bytes, as the lastSeekPos comment describes, or stale bytes will be prepended. I also need to check how a negative lineCount ("all lines") is handled before the loop, since it meets the > test at once.

A test should write many short rows and tail them with a 20-byte buffer. It should check that the last four come back whole in reverse order, and that a full tail yields every row, ending in row-1.